Several dialog fragments, including SettinPayPwdAlertFragment, give their window a transparent background by passing a bare literal 0 to ColorDrawable. The intent is hard to read at a glance. The call should state plainly that the color is transparent, with no change in behaviour.

In SettinPayPwdAlertFragment the window setup makes the dialog full width and vertically centered. It then calls setBackgroundDrawable with new ColorDrawable(0), so the layout's own shape shows through. A literal 0 works because it is the ARGB value of a fully transparent color. A reader only knows that from the comment above it, though, and the same pattern repeats in many dialog fragments. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the drawn result identical and makes the code say what it means.

Only the argument changes, and it needs an import of android.graphics.Color. Gravity, width and setAttributes stay as they are. I could also pull the setup into a shared helper, but that is a bigger refactor than this readability fix needs. The other dialog fragments, such as DateAlertFragment and PageDialogFragment, get the same swap so the codebase stays consistent. Where a nearby comment still says ColorDrawable(0), I'll reword it. There is no behaviour to test beyond checking that the dialog still renders with no window frame.